On the delivery-time screen, tapping a date automatically selects that date's first time slot even when the slot is disabled. A user can end up with an unavailable slot chosen. Also, when the data request fails, nothing tells the user. Picking a date should preselect only an available slot, and a failed request should show a message.

In the date adapter's click listener, I clear both old selections, mark the clicked DateConf as selected, and then take timeConf[0] as selectTimeConf without looking at bolEnable. If the first slot is disabled, it renders as selected and becomes the chosen time. An empty timeConf list would probably throw on the index as well. I'll take the first slot whose bolEnable equals 1 instead. If no slot qualifies, selectTimeConf stays null and nothing is highlighted. The time list is still replaced with all of the date's slots, so disabled ones remain visible. Code that reads selectTimeConf, probably the confirm click handler, already has to handle null because the property is nullable. I should still check that it doesn't assume a value after a date click.

The error Consumer of the request subscription is currently empty. I'll show a toast there with the text "网络请求失败".

A test should cover three cases: a date whose first slot is disabled selects the first enabled slot; a date with no enabled slots leaves the selection null; and a failed request shows the toast.